The search bar's editor-action handler in MainActivity is hard to read. It compares the action id to a bare 3 and needs a comment to say that means search. Its parameter is a plain `i`, and the typed keyword sits in a variable called `obj`. The handler should say what it means through named constants and descriptive names, without any change in behaviour, so future edits to search are less error-prone.

Right now, onEditorAction on search_bar_edit_txt checks whether the action id equals the literal 3. If it does, it reads the text into `obj`. An empty string shows the enter_keyword toast; otherwise it starts VideoSearchActivity with the text as the "tag_search" extra. The method always returns false so the default editor handling still runs. Part of a comment exists only to explain that 3 is the search action, and that is exactly the kind of thing a named constant should carry. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I'll rename the parameter to actionId and the local to keyword, and keep the comment about returning false since that is still a real decision.

Behaviour has to stay identical. That means the same extra key and the same toast, the same empty check with no trimming added, and still returning false. The other activities are getting the same kind of naming cleanup, so this fits with them. A test should check three things: the search action with text launches VideoSearchActivity carrying the keyword, empty text shows the toast and launches nothing, and other action ids do nothing.